Opening a chapter in the shorts reader should compose its pages from the buffer that the short manager actually produces. The page-composition code still expects the generic layout chapter buffer, which does not match what the manager hands back. The reader should land on the requested page, or on the last page when the number asked for is too large.

In composeChapterPage I fetch the chapter layout on the IO dispatcher with shortManager.getChapterBuf(params.bookId). I then type the result as layout.ChapterBuf and read its pageCount property to clamp an explicit pageNumber. The short manager's buffer is ShortChapterBuf from app.book.model, so this code has to use that type. ShortChapterBuf exposes the count through getPageCount(), so the clamp becomes min(chapterBuf.getPageCount() - 1, pageNumber). I am keeping the call to shortManager.getChapterBuf rather than switching to loadBook. loadBook clears the compose cache before loading, and a plain page compose should not throw that work away. getChapterBuf also falls back to the manager's current bookSkuId when params.bookId is empty.

The offset and offsetRatio branches and the Logger calls do not change. The existing catch still handles failures such as InvalidKeyException. One edge case: a buffer with zero pages makes the clamp yield -1. setCurrentPage coerces that to 0, so it does not go negative. A test should pin two cases. A pageNumber past the end lands on the last page. A pageNumber inside the range is kept as it is.